The main screen starts the Make Ten game, but the Intent variable for it is still called `tetris_game` in both places that launch it: the play button handler and the restart after the ending dialog. The misleading name confuses readers. Rename it to match the game, with no change in behaviour.

`MainActivity` builds an Intent for `MakeTen` in two spots. One is the `R.id.play` case of the click handler. The other is the result handler when `resultCode` is 1, which comes from the ending dialog's refresh button. Both store the Intent in a local named `tetris_game`, attach the high score as a string under the "highscore" key, and call `startActivityForResult` with request code 0. The name is probably a leftover and has nothing to do with what is launched, so I'm renaming both locals to `make_ten_game`. I'm keeping the snake_case style rather than switching to camelCase so the change stays a plain rename.

Because these are locals, nothing outside the two blocks refers to them, and no other file has to change. The extra key, the string conversion, the request code and the target class all stay exactly as they are. There is no new behaviour for a test to check. The useful checks are that the project still compiles and that both paths still start `MakeTen` with the "highscore" extra set.